The player/chat screen has several stability problems. Every tap on show-chat stacks another live chat subscription, and hiding or leaving the screen never removes any of them. The profile subscription also leaks across stops. The prohibition notice can pop up again while it is already showing. An interrupted permission request still opens the camera or gallery. The player's controls and toolbar never come back once hidden. Long-press blocking on the web player gets undone. Sending a message before the profile loads crashes. Teardown touches the WebView after it is destroyed. All of these should behave correctly.

I start with the chat. The show-chat branch builds a query (limitToLast(30) on myRef) and calls addValueEventListener on it with a fresh anonymous listener each time. The existing comment already admits that every tap adds another listener and that all of them fire on each change. Clearing the list inside onDataChange hides the duplicate entries but not the repeated work. Hide-chat and onDestroy never detach anything. I'll keep the query and the returned listener in fields, chatQuery and chatListener, plus a small detachChatListener helper. The helper runs before a new attach, in hide_chat and in onDestroy. That way at most one chat listener is live, and none is left once the chat is hidden or the activity is gone. Moving to a single-shot read would not fit, because the chat has to stay live while it is visible.

The profile listener on myvideoRef has the same leak. onStop reassigns myvideoRef to the userProfiles root without removing what was attached to the per-user reference. After that, the old reference can't be reached to clean up. I'll keep the listener returned by addValueEventListener in profileListener. In onStop I remove it from myvideoRef before the reassignment, while the field still points at the reference it was attached to, and then null it out.

The prohibition dialog check calls prohibitionDialog() just to read isShowing. That very likely builds a new dialog each time, so the check is always false and a second copy can stack on the first. I'd rather check the alertDialog field directly, guarded by isInitialized because it is lateinit. I still need to confirm that prohibitionDialog() really assigns alertDialog; if not, the guard never sees the shown instance.

Several smaller fixes come next. In onRequestPermissionsResult, all{} returns true for an empty array, so an interrupted request still starts the pick. Requiring isNotEmpty() makes it count as a denial. In initializePlayerView, setOnLongClickListener(null) wipes out the blocker that initializeWebView installs. I'll set WebPlayerExternalSynthetic again after the flags change. Its name is unclear, but it is the same listener, so behaviour matches what initializeWebView meant. onVisibilityChange forces both controlsRoot and toolbar1 to GONE whatever the value passed in, so they never reappear. Passing visibility straight through works because the callback receives View visibility constants. webPlayerreleasePlayer calls loadUrl("") after destroy(), which is use-after-destroy. I'll swap the two calls.

In the send handler, the comment says myRef!! throws if the profile hasn't loaded. I'll add myRef != null to the existing non-empty check. An early send is then ignored the same way empty text is, and the sheet stays open. One thing to check is whether the user gets any feedback in that case; for now the message simply doesn't go out.

A test should pin down several things. Repeated show-chat taps leave exactly one registered listener, and hide_chat and onDestroy leave none. onStop removes the profile listener from the per-user reference. An empty grantResults array starts neither picker. The visibility callback sets both views to the value it receives. A long press on the player view is still consumed after initializePlayerView. The dialog is not shown twice when the guarded path runs twice. Send with a null myRef does not crash.